The response handlers for the mtop APIs still cast the model they get from a response's data, for example to CnPrePlanPopupData in the pre-plan popup query, to CupboardUserTagDTO for phone tags, and to List<PreOrderInfoDTO> for WMS pre-orders. These casts add noise and cause unchecked-cast warnings. Handlers should read the model directly as its declared type.

Today QueryPrePlanPopupAPI's response handler clears isQuerying. When the response, its data and the model are all non-null, it logs the model and builds a PrePlanPopupEvent(true). It sets the popup data on that event and posts it on mEventBus. The model is cast to CnPrePlanPopupData twice, once for the log and once for setPrePlanPopupData. The casts are probably there because the response data's getModel() did not state a concrete type. I am making the response data types carry the model type (the other changes in this work do that part), so getModel() returns the right type directly.

Once that holds, the casts here and the CnPrePlanPopupData import go away. The same cleanup happens in PreOrderAPI and QueryPhoneTagAPI. Behaviour stays the same: a reply with a model posts one event with that model as the popup data, and an empty or null reply posts nothing. I still need to check each response's data class and any other callers of getModel(). A test should pin down both cases: a response with a model posts an event carrying that exact object, and a null response, data or model posts nothing.